The event-reporting code cannot agree with itself on two things. The `EventCallback` hook that fills event JSON goes by a different method name in nearly every caller: `writeResult`, `fillParams`, `buildParams`, `onBuild`. The helper that attaches ad-specific information has three entry points as well: `fillAdInfo`, `appendInfo`, `putExtraInfo`. That helper also lives under a `check` package that no longer fits what it does. I want one callback method name, one helper entry point and a package name that matches. Callers should compile against a single, consistent API, and reporting behaviour must stay exactly the same.

In this reporter, each event send passes an anonymous `EventCallback` whose method, currently `writeResult`, takes a `JSONObject`. Inside, the callback calls `AdSpecialCheck.fillAdInfo(extraInfo, getAdModel(RewardEventReporter.this))` and then puts `extraInfo` into the outgoing JSON under a key from `OO.oo0oOoOO`. In two of those places the value goes through `appendExtraInfo(extraInfo)` first. Five callbacks in this file follow the pattern. Elsewhere the same interface method is overridden as `fillParams`, `buildParams` and `onBuild`. The helper is called as `appendInfo` and `putExtraInfo`. Each call site seems to have drifted to its own name.

The fix is a coordinated rename across the project. `AdSpecialCheck` moves from `com.bytedance.sdk.openadsdk.check` to `com.bytedance.sdk.openadsdk.special` and exposes one method, `process(JSONObject, AdModel)`. `EventCallback` declares a single abstract method, `fill(JSONObject) throws JSONException`. Every anonymous implementation and every caller has to follow in the same change, because Java will not compile an `@Override` of a method that no longer exists. The `@Override` annotations help here: any callback I miss shows up as a compile error, not as a silent no-op.

I could leave forwarding aliases in place, keeping `fillAdInfo`, `appendInfo` and so on as thin wrappers, or add default methods on the interface. That would keep the inconsistency alive and let new code pick any name. A clean rename is simpler, and the compiler finds every site for me. I am not changing what gets written. The keys, the order of `process` before `put`, and the `appendExtraInfo` wrapping all stay as they are in each callback. I need to make sure `process` does exactly what the old helpers did. If the three old names actually did different things, merging them would change the payloads, so that is the part I check most carefully before collapsing them.

In this file I only change the import line and the five callbacks. The lookups through `OO.oo0oOoOO` stay as they are, and so does the one call that goes through a differently named `oo0oOoOO` reference. `getAdModel` is sometimes called unqualified and sometimes as `RewardEventReporter.getAdModel`. It resolves the same way either way, so I leave it alone. Other files need the same treatment: the page-state tracker, the event tracker and the image cache reporter, plus whatever else imports the old package. I will search for every use of the old package path and every old method name before building.

A test should cover a few things. It should capture the JSON an `EventCallback.fill` produces for one of these reward events. It should check that the ad-specific fields from `process` are present under the expected key, and that the `appendExtraInfo` path still wraps them. It should also compile against the new package, so a stale import or leftover override fails right away.